The bind screen, reached from the user info page to add an e-mail or a mobile number, has no way to ask for a verification code. The user can type an account and a code but has nothing to fetch the code with, so binding only works if a code was requested some other way. The screen needs its own "get code" control, like sign-up and password reset have. It should refuse an account that is not valid, show a countdown while a code is pending, and allow another request once the countdown ends or the request fails.

Today BindFragment handles taps on the area picker and the bind button, nothing else. bind() reads the account, checks it with StringUtils.isAccount against the current area code, and shows bind_mobile_hint or bind_email_hint when the check fails. It then checks the code and sends BindAccountReq. onParseSuccess assumes every response is the bind result and casts it straight to Boolean. The existing test goes around the missing control: it posts to code.do itself and then reads the code from the server store.

I'll add a tap handler for tv_code. The validation already in bind() should move into a small account() helper that shows the tip and returns null, so sending a code and binding refuse exactly the same bad input. On a valid account I'll make tv_code unclickable and send CodeReq with the area code and the account. Once a second request goes out, onParseSuccess has to tell responses apart by CodeReq.HASH_CODE. A true code response starts the countdown. A false one shows the "failed" tip. Any other id keeps the existing bind path. onFailSession also needs to make tv_code clickable again for CodeReq, or a network error would lock the control.

The 60-second timer looks like something the sign-up and reset screens already do. I'll put it in a shared CodeCountDown in utils rather than copying it into this fragment. It has to cancel any earlier timer before starting a new one, count down on the Timer thread, and post label updates through a main-looper Handler. When it reaches zero it restores the "reissued" text and makes the control clickable again. The binding classes need the tv_code field and its click listener, and the layout needs the view. I should probably also check whether the timer gets cancelled when the fragment is destroyed.

For tests, bindEmail should go through the screen itself. It types the account, taps tv_code, waits until the server store holds a code, waits for a label ending in " s", asserts tv_code is not clickable, then types the code and binds. A second test should start from an e-mail sign-in and open the mobile binding. Tapping tv_code with "12345" should show the mobile hint and never reach the server, so no code is stored for "12345". A valid number afterwards should then bind and appear on the info screen.